When `addListDaily` in `DaoHelperHighOxygenData` hits an SQLException partway through saving a batch of server records, it only prints the stack trace. The thread connection is never ended, autocommit stays off, and the rows written before the failure are neither committed nor undone. A failed sync should leave the database as it was before the batch, and the connection should always be released.

Right now `addListDaily` starts a thread connection, sets a savepoint, turns autocommit off and calls `createOrUpdate` for each `HighInfo`. It commits to the savepoint once after the loop and then calls `endThreadConnection`. Both `commit` and `endThreadConnection` sit inside the try. If anything in the loop throws SQLException, control jumps to the catch, which only prints. The connection is left open in non-autocommit mode holding uncommitted writes. Whatever runs next on that connection could commit them by accident, or they could just pile up.

I'll move `databaseConnection` and `savePoint` out of the try so the catch and a finally can reach them. In the catch, I roll back to the savepoint, but only if both are non-null, because `startThreadConnection` or `setSavePoint` can fail before they are assigned. The finally block turns autocommit back on and ends the thread connection whenever a connection was obtained. That cleanup has its own try/catch, so a failure there can't hide the original error, and the same goes for the rollback. A test should force an SQLException in the middle of the loop and check three things: none of the rows from that batch are saved, the connection is ended, and autocommit is back on. A successful run should still save every row.